Colour lookups in CategorySortView, and in several other screens and helpers, go through short, unclear helper names such as `b.d` instead of the standard AndroidX compat API. That makes them hard to read and review and leaves them tied to an opaque import. The aim is for them to use the recognisable AndroidX helpers. Rendering must stay exactly as it is now.

CategorySortView resolves text colours with `b.d(context, resId)`, imported from `e.i.b.b`. It does this for the ">" arrow separator (`color_030303`) and for labels, where headers get `color_030303` and other labels get `color_2a2a2a`. From its arguments and the way the result feeds `setTextColor`, `b.d` appears to return a colour int for a resource id. But the name says nothing, and anyone reading it has to look it up. The plan is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. That keeps the logic as it is.

This is one part of a wider sweep. Other classes use `n0.a_2.c` for colours and `n0.a_2.e` for drawables. Those become `ContextCompat.getColor` and `getDrawable`, using the fully qualified name in place. I import it here because the file is small. A check should confirm that `e.i.b.b` has no other uses in this file. The behaviour to keep is simple: header and non-header labels and the arrow should render in the same colours as before.